The post-activity screen's view model no longer builds. Its state class now uses different property names: for example, the first-activity flag is now isTodaysFirstActivity, the permission flags are now canAskFor… names, and the commitment, streak, coin and payment fields are renamed too. The referral share helper's parameters have also been renamed. The reminder repository now emits the reminders themselves instead of a wrapped count, and the status type probably gained cases that the `when` blocks don't cover. The view model needs to compile against these APIs again, with every screen behaviour unchanged.

Right now the view model writes into PostActivityState using property names the state class no longer has. These include todaysFirstActivity, shouldShowNotificationPermissionDialog, reminderCount, feedbackOptions, backgroundUrl, text, completedCommitment, commitmentStreak, streak, workoutStats, showCoinsIntroduction, showCoinsAnimation, maxXpEarnedForToday and shouldNavigateToPayment. Each maps one-to-one onto a renamed field, such as isTodaysFirstActivity, canAskForNotificationPermission, reminderAlarms, feedBackOptions, backgroundImage, affirmation, commitmentCompletedDays, commitmentDaysData, userStreak, weeklyWorkoutData, newUserFirstCoin, isGoToLsmShopVisible, dailyCoinsEarned and shouldFreeTrialUserNavigateToPayment. I want a pure rename at every copy call. The values and conditions stay exactly as they are: the denial counts are still compared with "< 2", commitmentDateCount still defaults to 7, and the percentage is still completed over total as a float.

The share helper changed its named arguments the same way. generateReferralLink now takes referralCode and linkGenerated. shareReferralLink takes referralTextToShare, onSuccess and shareOnWhatsapp, while context and shortLink keep their names. The lambdas passed in stay the same, so I only need to rename the arguments.

The reminder repository needs more thought. getReminderCount() used to emit a Resource carrying a count, and the collector switched on status, updating state only on SUCCESS with non-null data. It now appears to emit the list of reminders. I could rewrite the collector to read the list directly, but keeping the existing `when` and mapping each emission to Resource.success(it.size) means less churn. The state field stays a count, and it just lives under reminderAlarms now. The side effect is that every emission becomes a success, so the comment's point about loading and error keeping the previous value no longer really holds; I should reword it. The collect call still never returns while the flow stays open, so nothing can be added after it in that coroutine.

Since reminder data now comes from the repository, the user-data collector should stop copying activity_reminders into reminderList. That field is probably gone from the state, so the collector only assigns _userData, and I'll cut its comment down to match.

Several `when (response.status)` blocks list SUCCESS, LOADING and ERROR and are used where they must be exhaustive. The compiler would reject them if Status has gained at least one more value. Adding an empty else branch to each keeps the current behaviour, because nothing happens for an unknown status. In the payment check, the existing else already sets the flag to false, so that block needs only the rename. Two imports are needed: map for the flow transform and Resource for wrapping the count.

The state class also gains showRewardSheet with a false default, which this file doesn't need to set yet. The other view models are following the same renaming, so I should confirm nothing else still uses the old names. For tests, I'd pin down four things. A repository emitting N reminders leads to reminderAlarms equal to N. Each denial count below 2 sets the matching canAskFor flag, and 2 or more clears it. The commitment fields fall back to 0, 7 and false when data is null. The payment flag is false for any non-success status.